In ShortMessageImpl, the send methods keep throwaway locals and use an unclear name for the joined phone list. In sendInternationalSms it is called `substring` even though it is the full mobile list. This is part of a wider readability cleanup, and it should leave SMS behaviour exactly as it is.

In the domestic send path, the result of zjunShortMessage.sendmsg goes into a local `returns`, which is returned on the next line. The local adds nothing. I can return the call directly. The surrounding try/catch stays, so an empty mobiles list still makes getMobilesStr throw, and that still lands in the catch that logs the error. In sendInternationalSms, getMobilesStr's output is stored as `substring`, which wrongly suggests a substring operation. Naming it `telnoStrs` matches the domestic method and says what the value is: the joined phone numbers passed to InternationalMessage.SendPost. The argument order and the other constant parameters stay the same.

This is a pure rename and inlining. I am not touching the key=value parsing of the reply, including the case where a value is empty, or the error handling. Nothing else has to change, since the public signatures stay the same. A test should pin down that sendmsg and SendPost still receive the same joined mobile string, and that an empty list still ends up in the catch branch.